The login screen's title-bar back button still reaches RxJava through the app's own click-observable wrapper and the older AutoDispose apply style. Other screens are moving to the standard RxBinding extensions and AutoDispose's `to(...)` form. This screen should match them, so one consistent approach remains and the in-house wrapper can eventually go. The back button must keep its current behaviour.

Right now LoginActivity builds a ViewClickObservable around the button_back view, which it finds inside the title bar's left custom view. It passes that observable through AutoDispose.autoDisposable(scopeProvider).apply(...) and subscribes with OooOO0_2(23, this). The other screens I'm touching are moving to RxBinding's clicks(), checkedChanges() and textChanges() and to `.to(AutoDispose.autoDisposable(...))`. Leaving this one call site on the old wrapper would keep the app.rx.view dependency alive.

I'll call clicks() on the same button and route it through `.to(AutoDispose.autoDisposable(scopeProvider))` before subscribing. That way the scope and the consumer stay exactly as they are, and only the import and the call chain change. I'm not switching to a plain setOnClickListener, because that would drop the scope-bound disposal the comment describes. A test should confirm that tapping back still reaches the consumer once per click and that nothing fires after the scope ends. I should also check that the RxBinding dependency is declared for this module.